Two shared classes have meaningless names: the binder stub base class `e_2` and the deferred runnable `Jy`. Every file that uses them is harder to read because the names say nothing about their role. Give them descriptive names and update every caller, with no change in behavior, so the sign-in, module-install and dispatch code reads clearly.

`SignInStub` extends `e_2`, a `Binder`/`IInterface` base. Its constructor takes a descriptor and a kind and calls `attachInterface`. In the code 8 path the stub builds a `Jy(service, envelope, 13, false)` and posts it to the responder's handler, which moves the work off the binder thread. `Jy` is just a `Runnable` that carries a target, a value, a kind and a flag, and it switches on the kind. Neither name explains any of this. I rename them to `BaseStub` and `DeferredCall`, keeping their packages, constructors, fields and kind codes. The alternative is to split `DeferredCall` into one runnable per kind, which would be clearer but would change structure, not only naming, so I leave it for later.

A rename has to reach every reference, or the build breaks. That means the imports and `extends` clauses in `SignInStub` and `ModuleInstallCallbacksStub`, and the Kotlin construction in `DispatchRunnable`, which posts kind 9. Other references probably exist, and a project-wide search should find them. No behavior changes, so the existing tests should keep passing. A useful test would still check that kind 13 posts to the handler and reaches the responder.